The app-shell test that taps the "找朋友" (find friend) bottom tab and checks for the bubble view has no protection against the endlessly animating find-friend bubbles. Idling the main looper after the tap may therefore never finish, so the test can hang instead of passing or failing. The find-friend bubble test in the mine module already guards against this, but in a verbose way of its own. Both tests should handle the never-ending animation the same simple way, so that they always finish and their assertions still hold.

In the mine job test `findFriendsByABubbleTagListsTheUsersWithThatTag`, I pause `ShadowChoreographer` and set a 16 ms frame delay. Then I poll with `idleFor(16 ms)` until the "推理" bubble shows up, check all five tags, click the bubble, and poll again until the detail `rvList` has rows. The test asserts that the `tagUidList` request carries `tags = ["推理"]` and that there are 4 rows. All of this sits in a try/finally whose only job is to call `setPaused(false)` again. The shell test taps the find-friend tab and looks for `ffbvBubbles` with no such pacing. The bubbles keep asking for new frames, so an unpaced choreographer probably lets the looper keep running frames when it idles, and that idle never ends.

The fix for the shell test is the same pacing the mine test already uses. I pause the choreographer and set the 16 ms frame delay before `performClick` on the find-friend tab, because the click is what creates the fragment and starts the animation. That needs the `ShadowChoreographer` and `java.time.Duration` imports. I also add a short comment explaining why the pacing is there.

I could copy the try/finally into the shell test, but I'd rather drop it from the mine test. The Robolectric choreographer shadow state is reset after each test, so the manual restore adds nothing. It was also incomplete, since it restored the paused flag but never the frame delay. Without it, the mine test becomes a flat sequence with the same steps and assertions, and the two tests read alike, each with a one-line comment saying the pacing is reset after each test. I still want to confirm that this reset really happens under `AppTestRunner`. If it didn't, a paused choreographer would leak into later tests.

Edge cases: the polling loops keep their 10-second wall-clock limits, so a missing bubble or an empty list fails an assertion rather than hanging. What the tests should pin down: the shell test finishes and finds a `FindFriendBubbleView`. The mine test still sees all five tags, still sends the single "推理" tag, and still gets 4 rows, which are two users, the title row and one recommendation.